The SDK reads the Tapjoy SDK key and offerwall placement name during setup, but nothing passes them on to the Tapjoy integration, so the offerwall cannot be configured from the app's settings or metadata. Separately, when an app asks for login and the user isn't signed in, the SDK opens the old login screen rather than the Google login screen. Both should work: configured Tapjoy credentials take effect, and unauthenticated login opens the Google login flow.

During config setup, `config.tapjoy_offerwall` falls back to the `tapjoy_offerwall` meta-data entry when empty, and the SDK key is probably loaded the same way nearby, but neither value is ever handed to Tapjoy. Right after the offerwall fallback I register the pair with `TapjoyConfig.AddkeyISname(config.tapjoy_sdkkey, config.tapjoy_offerwall)`. I call it only when both strings are non-empty, because a key without a placement name, or the reverse, is useless and could make the Tapjoy side misbehave. Doing it at this point means values from either the passed-in config or the manifest meta-data are picked up. I still need to check that `TapjoyConfig` in `com.lanvotec` exposes this static method with this signature and that it is safe to call before Tapjoy itself initializes.

In the login path, the branch for a user who is not logged in stores `_loginCallback` and starts `LoginActivity`. `GGLoginActivity` is already imported, so I switch that intent to it and drop the now-unused `LoginActivity` import. I have to confirm that `GGLoginActivity` reports its result through `_loginCallback` the same way the old screen did, and that nothing else still refers to `LoginActivity`. Tests should pin down that the registration happens only when both Tapjoy values are present, and that an unauthenticated login request launches `GGLoginActivity`.